When a fan is moved on its own with the group button on its row while the batch-edit mode already has another fan ticked, the list reloads in a new order. Nothing checks that a stale tick is gone after the reload. If one survived, the bottom group button could move a fan the user never chose. Add a test that guards this.

In the fans manager, tapping common_right_linear puts the list into edit mode, where each row's checkbox marks a fan for the bottom group_btn. Each row also has its own group_btn, which opens a dialog listing groups in sort_list. That path posts to /fans/to-group and reloads /fans/list. My concern is that the chosen state may be tied to row position, not to the fan. If so, a reload that puts a different fan first could leave that row ticked. Then the bottom button would not show the user_choose toast and would group whoever now sits there. Whether the current code handles this still needs a look. Either way, I want a test that fails if a tick survives.

The test ticks row 0, then queues a reload response in which u2 (小米) comes before u1. It taps row 1's own group button and picks the second group in the dialog. It then waits with TestServer.await until the adapter, minus header and footer views, holds two fans and 小米 is first. It checks that the to-group request carries userIds=u2, so the single move did not sweep in the ticked fan. Last, it taps the bottom group button and expects the user_choose toast, which pins that no fan remains chosen after the reload.